In the live player, several controls do nothing or fall short today. Tapping the barrage entry never opens the send sheet, and the entry is too small to hit with a finger. The device icon does not open the device list. After a live class is ended and settled, the exit reason does not reliably appear, and the training report never opens afterwards. These should all work: the barrage entry should send lines (only with the barrage switch on), the device icon should open the device list for the course's equipment, and leaving a class should ask for a reason and then show its report. Tests with screenshots should cover this.

In LiveActivity, both `initBarrage` and `goDeviceList` are empty bodies, so the barrage entry inside `barrageContentShowView` has no callback and the device icon leads nowhere. LiveVideoActivity has the same empty `goDeviceList`. BarrageLiveShowView builds its send entry as a plain white TextView with no minimum height, so its touch area is only as tall as its text. The presenter result switch in LiveActivity handles the usual settlement path through `foodKcal`. I see no case for 107 or 30, though, so a settled 107 result is probably dropped, and nothing opens the report after the reason is answered.

For the barrage, I'll register the view as a lifecycle observer, give it the label "发个弹幕吧", and set a callback on it. The callback refuses with the toast "请先打开弹幕开关" while `cb_barrage` is unchecked. Otherwise, guarded by `fastClick`, it sets the keyboard height and shows `dialogSendBarrage` under the tag "dialogSendBarrage". I'm using the existing fastClick guard rather than a new debounce flag, because a double tap would otherwise add the fragment twice. For the entry's size, I'll give the send TextView a minimum height of 48dp with its text centred vertically. Doing this inside the view fixes it everywhere the view is used, which per-layout padding would not.

For the device list, I'll call the existing `RouterConstant.RouterDeviceSportListActivity().go(this, equEquipmentTypeId, true, false)` in both activities, so the two players behave alike. I won't write a new intent by hand, because that would duplicate what the router already knows about the target and its extras.

For the settlement, a 107 is probably meant to go on the way a failed end does. I'll store its DeviceTrainEndBean in a new `settledEndBean` field. Then I'll show `dialogReturnReason` when the dialog exists and either the equipment shows device data or a device address is set; otherwise the screen finishes. When the reason's answer comes back as model 30, I'll call `foodKcal` with the stored train id and food, which should lead to the report. If nothing was settled, it finishes. Keeping the bean in a field is the simplest way to carry it across the two round trips. Null checks matter here: `equipmentInfoBean` may still be loading, so that test waits for it and for `dialogReturnReason` before pressing back.

The tests will open course 701's room from its detail page, and the replay 601 through `startLiveActivityFromWeb`. The replay route is needed because a live class sends its lines over the socket, not the REST endpoint. Each test waits for the player to start and touches the guides away. Taps sleep 600 ms first, because the app drops a tap within 500 ms of the previous one.

The exit test should pin down the order: the settlement POST, then a feedback POST carrying 701 and "课程太难", then `llEnd` shown, then the activity finishing and a started activity whose WebBean has a non-empty trainId. The barrage test should pin down the off-switch toast and the empty-input refusal "弹幕内容不能为空" with the sheet staying open. It should also check two POSTs whose kept contents come back in send order, and `bulletMessages` holding the newest first. The device icon should start DeviceSportListActivity with DEVICE_TYPE "2". A controls test should check that the return, definition, follow, share and projection controls are finger-sized, and that the title, coach and definition texts are white and at least 14sp. It should also check that the definition switch opens DialogAlivcShowMore, and that back asks "确定退出训练,不再坚持一会吗?". Each screen's picture is saved under target/.